The premium end-to-end test in PremiumJobsTest walks from the paid suggestion screen to the paid register screen and taps register without ever changing the amount of the picked menu. That leaves the percent picker, and its flow into direct number entry, untested along the premium path. Users routinely adjust the portion before saving a meal. The test should enter a custom value of 120 for the first menu, confirm the row shows that value, and only then register, so that a regression in this step fails the test.

The test already reaches FoodPaidRegisterActivity through `next` after tapping the suggestion's confirm button. It then taps tv_register and waits for a "meal" record on the backend. Nothing between those steps touches the menu amount, so the percent picker and the number-entry dialog never run. I want the user's realistic action inside this flow: open the picker on the first menu row, choose the enter option, type 120, confirm the entry, confirm the picker, then register.

The rows live in a RecyclerView, recycler_view. Under the test environment it may not lay out its children unless forced. So I call measure and layout on it by hand before asking for the view holder at adapter position 0. I look up that row's tv_percent through a lambda, not a stored reference. After the dialogs close, the adapter probably rebinds or recycles the row, and a cached TextView could be stale. The dialogs are DialogFragments. I find FoodPercentFragment and then FoodNumberPickFragment in the register activity's supportFragmentManager with filterIsInstance and `single()`, which also asserts that exactly one of each is open. I use each fragment's dialog for findViewById on rb_enter, et_number and btn_setting.

The assertion compares the row text with `app.getString(R.string.percent_d, 120)`, so it follows the resource formatting instead of a hard-coded string. This needs new imports for EditText and the two fragment classes. I leave the existing meal-record wait in place after the new steps. It could probably also check that the saved record carries the 120 amount, but I leave that for a follow-up once I've looked at the record shape.